When a list preference has a change listener, picking an entry in the dialog behaves backwards. A choice the listener accepts is discarded, and one it rejects gets saved. The listener's verdict needs to be honoured, so listeners that validate or veto a selection work as intended.

In ListPreferenceClickListener.onClick, the selected value is applied when the preference has no OnPreferenceChangeListener, or when the listener's onPreferenceChange returns false. Applying it means calling setValueIndex and setValue and refreshing the summary from getEntry. The negation is the bug. The convention for onPreferenceChange is that true means "accept and persist", so today a listener that approves a value blocks it. A listener that rejects a value lets it through. The comment even documents the inverted rule.

The fix is to drop the negation and correct the comment so the value is applied when the listener returns true. The null-listener path stays as it is. Listeners elsewhere in the project may have been written to return false to get the value saved. Those probably need a look and flipping so they don't start blocking changes. A test should check three cases: no listener applies the value, a listener returning true applies it, and a listener returning false leaves the value and summary unchanged.